Timed overlays measure their age against a different clock from the one that stamps their creation time, so their animation frames and expiry can drift from the rendered frame. Overlays, lease renewal and frame cycling should all follow one per-frame time base.

Right now `TimedOverlay` stamps `createdAt` from `FrameClock.getFrameTime()`, but `render` and the expiry check subtract that stamp from `FrameClock.currentTime`. If the two clocks diverge within a frame, or one is updated at a different point, the elapsed value is off. An overlay can then land on the wrong frame index or expire early or late relative to the 500 and 720 ms thresholds, and it can even see a negative age. The fix is to read `FrameClock.frameTime` in both places, which matches the clock used at creation. Whether `getFrameTime()` simply returns `frameTime` still needs a look.

The same mismatch affects `Lease.renew`, which still uses `currentTime`, and `FrameCycler.currentFrame`, which reads `GameClock.time`. Both move to `frameTime` so every per-frame animation shares one base. Other callers of `currentTime` probably need the same review. A test should create an overlay at a fixed frame time and advance `frameTime` past the fast and normal boundaries. It should check the frame index, and that expiry happens only when elapsed is strictly greater than 500 or 720.